The spirit box example is wordier than it needs to be, and it is now out of step with the rest of the project. It imports and spells out types that only restate what a cast or constructor already says. Its class comment runs to two sentences for one idea. The fixed seed no longer yields the walkthrough the example test expects, with "maybe" spoken and then "yes", and no second word left pending in the saved state. The example should stay a short, readable, repeatable demonstration whose printed output matches the updated test.

Example drives the whole host side by hand. It initialises ContentLoader and FabricMod, then pulls the SpiritBoxBlock out of the block registry. It builds a ServerLevel with a fixed random seed, creates the block entity at 0, 64, 0, and uses the block as a player would. It then presses every button on the screen's children and prints each message and tooltip key. Finally it round-trips the entity through a CompoundTag. Several locals repeat their type on both sides of a cast or a `new`. The for loop over `screen.children()` needs a `Button` import only to name the element type. Using `var` for the block, box, loaded entity and loop variable removes that noise. It probably also stops the loop from depending on the exact element type `children()` returns, since only `onPress`, `getMessage` and `getTooltip` are called. The loop still calls `onPress` on every child. The class comment can say the same thing in one line.

The seed is the part that changes what the example prints. ExampleTest pins the spoken sequence and the saved tag. It now expects "spirit_box.maybe" at the block position followed by the sound for "yes". It expects the saved state to read scan_mode=ANSWERS, word_timer=600, scan_speed=INFREQUENT, second_word_timer=-1. Seed 1 does not give that run, so I move to seed 6. I am not changing the word-choosing logic to force an outcome, because the seed is exactly the knob meant to make a run repeatable. Dictionaries gets tidied at the same time. Its words stay in the same order, so the seed is probably what decides which words get picked.

The test no longer checks for "SpiritBoxScreen" in the output, so whatever printed it need not stay the same. The button checks still look for the answers-mode and infrequent-speed keys and their `.desc` tooltips. Wrap-around cycling and unknown button ids get their own test on SpiritBoxMenu. The registry line with 42 word sounds must still print unchanged.